The province spinner setup imports the font loader under an alias that tells the reader nothing and calls a cryptic short-named wrapper to fetch the regular Source Sans Pro font. The code should call the font loader by its real name and method. The font it gets back should stay the same.

In populateProvinceSpinner, the font for the spinner labels comes from g_2.b(R.font.source_sans_pro_regular, requireContext()). Here g_2 is an import alias for fonts.FontLoader. The function b is an internal extension in another file, and all it does is forward to getFont with the same arguments. Both the alias and the extension name are unclear, and the extension adds an indirection that does nothing.

I'll drop the alias, import FontLoader directly and call FontLoader.getFont with the same resource and context. The font and arguments stay the same, so the spinner should look exactly as it does now. I'm deleting the b extension from the other file, so I need to check that nothing else in the project still calls b. Any remaining caller should move to getFont. That file's fonts.FontLoader import is only there for the extension, so it goes too. No new test is needed beyond making sure the project compiles and the spinner still loads the regular font.